Layout exposes the same signed-byte-to-unsigned conversion under several names, such as `scale`, `toUnsignedByte`, `toIndex` and `handleCode`. Names like `scale` mislead readers of the animation timing and type-parsing code. We want one clearly named conversion used everywhere, with behaviour unchanged.

In `Animation`, the per-frame duration in the tick method and the animation `type` in `read(DataInputStream)` both go through `Layout.scale` on a value that comes from a byte. From how it is used, it probably widens a signed byte into 0..255. Other call sites reach the same idea through differently named helpers. Anyone reading `scale` here would expect a pixel or density scaling. That would make the `frameTicks >= duration` check look like it depends on screen size. So I'm moving every such call onto a single `Layout.toUnsigned`. I'm not adding a local mask in each class, because that would spread the logic again.

The existing comment still holds after the switch. The counter is incremented before the comparison, so a duration of 0 advances after one tick. The other aliases in Layout still need a check that each really matches this conversion before I fold it in. A test should pin that a stored byte of -1 gives a duration and type of 255, and that values from 0 to 127 pass through unchanged.